Test helpers are copied from one test class to the next. The article tests keep their own polling wait, and the auth flow test keeps its own started-activity lookup. Each helper should exist once and be shared across the test suite, so the copies cannot drift apart.

Today ArticleTests has its own await(BooleanSupplier). It runs up to 800 rounds, and each round idles the main looper and sleeps 20 ms before a final assertTrue. AuthFlowTest already statically imports await from com.valtaro.com.Await, so the shared version probably already exists and the article copy is a duplicate. AuthFlowTest also keeps a private next(Activity) that reads the next started activity's class name. WebScreensTest in com.valtaro.com.web has a next that AuthFlowTest can import instead. I will delete both local copies, along with the imports that only await used (assertTrue and BooleanSupplier), and trim the class comment so it no longer lists waiting.

The article test classes that call ArticleTests.await need to switch to com.valtaro.com.Await.await. I should check that the shared await keeps the same timeout and looper idling, so slow tests do not start failing. I also need to confirm that the shared next is accessible and still returns null when no activity was started. Loopers and shadowOf stay imported in ArticleTests because the pull gestures may still use them. After the move, running the auth and article suites should show no change in behaviour.